The loading-dialog helper that quiz, exam and result screens call is named `f5_2`, with methods `h` and `f`. Nobody reading a call site can tell that these show and hide the "Please Wait" progress. Give the helper and its two methods names that say what they do, so callers read clearly.

Every call site uses `f5_2.h(context, "Please Wait.....!")` to raise a progress indicator before a NetworkHelper request. Each result callback, such as quizListCallback, SubjectListCallback, ExamNameCallback and SessionCallback, starts with `f5_2.f()` to dismiss it. The names say nothing about this, and one comment in OnlineQuiz exists only to explain that `f5_2.f()` pairs with the `h` call. I'm renaming the class to LoadingHelper, `h` to `show` and `f` to `hide`. The package stays the same so the import line is the only other edit. I'm not wrapping the old names in a new facade, because that would leave two spellings of the same behaviour.

This is a pure rename. The arguments, the message text and the call order stay as they are, and the callbacks still hide first so the dialog closes on success, error and parse failure alike. Every file that imports `f5_2` has to change together, and the OnlineQuiz comment has to change with them. A compile of the whole project confirms nothing still references the old name. A quick check that the dialog still appears and clears on a quiz submit is enough.